Screens such as the browser, the main tab screen and the article list fragments do not refer to their layouts, view ids and strings by the names those resources actually have. They go through hand-written alias classes whose names often differ from the real ones, so finding which XML element or string a piece of code uses takes an extra lookup and invites mistakes. Every such reference should point at the real resource name, with no change to which layout, view or string each screen uses, so that code and resource files can be read, searched and renamed together.

Right now BrowserActivity reads every layout, view id and string through three wrapper classes in the app package: IdRes, LayoutRes and StringRes. setContentView takes LayoutRes.browser. The toolbars, header, bottom bar, logo, menu button, content layout, video container and web view container are all found through IdRes constants, as are the four speed-level image views in imageViewIds. The menu dialog title, the alternate menu labels and the image-save dialog text come from StringRes. MainActivity, MenuClickListener, FavoriteFragment and PopularFragment follow the same pattern.

The trouble is that the aliases carry their own naming scheme, which often does not match the resource names. IdRes.adContainer is really ad_container. IdRes.empty is emptyView. IdRes.footerLoading is footerLoadingPanel. The pull-header ids are pull_header_text, pull_header_arrow and pull_header_progress. LayoutRes.fragmentFavorite is favorite_list, fragmentPopular is article_list_fragment, listPullHeader is pull_header and listItemArticle is main_list_item5. StringRes.buttonYes and buttonNo are yes and no, and StringRes.menuItem3Alt and menuItem4Alt are menuShowScrollUi and menuPictureViewerOn. Searching the code for a resource name misses these call sites, and a rename in XML has to be mirrored in a second place. I could rename the aliases to match, but that keeps the duplicate layer and the double bookkeeping. Pointing each call site at the generated R class removes the indirection, and the compiler checks every name against the real resources.

The key risk is getting the mapping wrong. Since these are plain int constants, a wrong but existing name still compiles and quietly shows the wrong string or returns a null view. So I map each alias to the exact resource it resolved to, not to whatever name looks closest. For example, getAdContainer in both activities must resolve R.id.ad_container, and both fragments' empty views must resolve R.id.emptyView. In showMenuDialog I keep the slot indexes exactly as they are: index 3 gets menuShowScrollUi under the no-scroll setting, and index 4 gets menuPictureViewerOn when the picture viewer is off. I only change which constant supplies each label. MenuClickListener relabels indexes 4 and 5 of its own item list, and I leave its indexing alone as well.

I leave ResourceIds alone. BrowserActivity still pulls browserMenuItems5 from it, and MenuClickListener still imports it. That class probably serves a different purpose, and folding it in belongs to a separate decision. Non-resource strings stay as they are, such as the literal "cancel" neutral button text and the intent extra key.

The rest of the switch goes through every other class that imports IdRes, LayoutRes or StringRes. Beyond the files named here, PopularFragment's item layout and title getters and probably other fragments and adapters need a look. Once nothing references the wrapper classes, I need to check whether anything else still depends on them before deciding to remove them. Once the wrapper classes are removed, the build will point out any call site I miss.

For tests, I want a check that each screen inflates and finds every view it expects without a null: the browser's toolbars, header, bottom bar, speed-level images and ad container, plus the list, empty view and footer loading panel in the fragments. Beyond that, the menu dialog should show menuShowScrollUi at index 3 only under the no-scroll setting, and menuPictureViewerOn at index 4 only when the picture viewer is off. The image-save dialog should use the yes and no strings, and the no-images toast should appear when the link list is empty.